The generated data-binding classes, including this coordinator form binding, refer to lifecycle types by unclear names such as K_2 and E_2 instead of the standard androidx.lifecycle types. That makes the bindings hard to read, review and match against the lifecycle library, and it obscures what each observed slot actually holds. The bindings should use the real lifecycle type names throughout, with no change in behaviour. Observation slots, dirty-flag handling and owner propagation to included layouts must stay exactly as they are.

In this binding, H casts the objects for slots 0 and 2 to K_2 before calling onChangeViewModelItems and onChangeViewModelFooter. Slot 1 is an ItemRowBinding and slot 3 is FrotaStep2ViewModel. N takes an androidx.lifecycle.E_2 and hands it to super, includedPayment and includeLayout. The locals modelCombineFrotaState and modelEnabledState, used under the 0x29 and 0x2c masks, are also typed K_2. From how they are used, K_2 is a LiveData and E_2 is the lifecycle owner, so I will write those names directly. The companion bindings follow the same pattern: b0_2.k becomes Transformations.map and O_2 becomes MutableLiveData. In this file I only need the LiveData import and the fully qualified LifecycleOwner in N.

This is a pure type rename, so I will not touch any logic. The dirty masks, the separate combineFrotaState() calls that let slots 0 and 2 observe different instances, and the slot numbering all stay as they are. I am leaving androidx.databinding.u_2 alone because this task is only about lifecycle types; it needs its own look later. One risk is the N override. Its parameter type has to match the base method's signature in RecyclerButtonBinding. If the base class still declares E_2, this override stops being an override. So the base binding class and every other binding overriding N have to switch together, and that is why the other binding files change alongside this one. The project's own E_2 and K_2 references probably also need checking to confirm nothing still depends on them.

For tests, I want to pin down that binding a FrotaStep2ViewModel with a lifecycle owner still forwards that owner to includedPayment and includeLayout. A change to the combined-state LiveData should still mark the matching dirty bits and refresh the submit listener and enabled state. A successful build with the overrides intact is the first check.